Event search results come from the full event list, which seems to hold only events the user already has. Events the user hasn't joined yet, which are the ones search is for, probably never show up. Tapping a found event also only offers the join-code prompt when its pass type is exactly "code", so other events with a pass can't be joined. Search should find events on the server, and any event with a pass should be joinable by code.

Today the search presenter loads results from eventInteractor.fetchAllEvents(). It then filters locally, keeping events whose past or upcoming state matches the toggle and whose fields match the needle. If fetchAllEvents covers only the user's own events, as I suspect, the screen can never surface events the user might want to join. The interactor now has searchEvents(query, searchType, accessCode) for this, taking a name query and "past" or "upcoming". So I'll call it with lastQuery and the type taken from shouldShowPastEvents(), with no access code. I'll keep the existing local filter as a safety net. It should be a no-op if the server already filters, and it protects the list if the server is looser than we are.

requestAccess currently opens showJoinCodeDialog only when passType equals the private "code" constant. Search results can carry other pass types, and those then fall through to "not available". I'll make invite-only still win first, then treat any non-null passType as joinable by code, and drop the constant. A null passType means we lack event details and gets the unavailable message. The code dialog's presenter now validates through searchEvents with the access code, so that path is covered. Tests should check that the right searchType goes out for each toggle, and that requestAccess follows invite-only, then non-null pass, then null.